In the week picker dialog, tapping Cancel sends onPopDismissListener twice for one close: once from the Cancel handler and once from the dialog's dismiss listener. Callers that react to the close therefore run their logic twice. Cancel should report exactly once, and other closes should stay unchanged.

Right now the Cancel click handler calls dismiss() and then calls listener.onPopDismissListener(currentPosition, text) itself. The dialog also registers an OnDismissListener that makes the same call. Every dismiss(), Cancel included, goes through that listener, so Cancel produces two reports. The OK button, outside touches and back presses only go through the dismiss listener, so they report once.

I could drop the explicit call in the Cancel handler, but I'd rather keep Cancel reporting on its own in its own handler. So Cancel clears the dismiss listener with setOnDismissListener(null) before calling dismiss(), and the explicit call stays as the single report. The comments in both places need updating so they say which path reports what. The test should build a week dialog, click dialog_titlebar_cancel and assert exactly one "gone 0星期一". The existing OK assertion of one "ok" followed by one "gone" should keep passing.